The generated Room implementation for OfflineManagementDatabase imports its four DAO types and their implementations from an `offlinedao` package. The offline-maps code now lives elsewhere, so that package is probably gone and this file no longer compiles against the current sources. The database implementation needs to resolve its DAOs from the current offline-maps types so the module builds again.

OfflineManagementDatabase_Impl refers to OfflineDownloadMetadataDao, OfflineDownloadOptionsDao, SelectedGridTileDao and SelectedToDeleteGridTileDao, and to a `_DatabaseImpl` counterpart for each, all imported from `offlinedao`. The store types that probably back these DAOs now sit in `app.offlinemaps`: OfflineDownloadStore, OfflineMapStore, SelectedTileStore and OfflineCacheStore. The class body uses the old names throughout. Rewriting every reference would touch much more of the file, so I plan to import each store under both of its old names with import aliases. Then the body can stay as it is.

One catch is that each store's interface name and its `_DatabaseImpl` name become aliases for the same type. Wherever the body constructs a `_DatabaseImpl`, it will now construct the store itself. That only works if each store is a concrete class with a matching constructor, probably taking the database. I still need to check those constructors and the return types the abstract OfflineManagementDatabase declares for its DAO accessors. A test should open the database and confirm that each accessor returns a working store and that each store is created only once.